The flash settings screen has redundant conversions that clutter the code and trigger lint warnings. It wraps string literals in `String.valueOf`, casts a layout resource ID to `int`, and casts the delay value to `long` before posting a handler callback. Readers have to stop and wonder why these conversions exist. The cleanup should leave every behaviour on the screen exactly as it is.

In the settings restore block, when `batteryprogress` is 15 the code calls `String.valueOf("15")`, and when `smsProgress` is 10 it calls `String.valueOf("10")`. `String.valueOf` on a String just returns the same text, so `setText("15")` and `setText("10")` give identical results. In `onCreate`, `R.layout.activity_flash_settings` is already an int, so the `(int)` cast does nothing. In the test-flash path, `smsProgress * 100` is passed to `handler.postDelayed`, which takes a long. Java widens the int automatically, so the explicit `(long)` cast is redundant. The product stays within int range for the values this screen uses; the comment above the call says the maximum of 10 flashes gives 1 s.

I'm only dropping the redundant conversions, not reshaping the if/else branches. Those branches now do the same thing in both arms, but merging them is a separate refactor and not what this cleanup is for. Other files are being tidied alongside this one; I still need to check them for the same patterns. No behaviour change is expected. A check that the seek bars and labels restore saved values, including 15 and 10, and that the test flash still fires after `smsProgress * 100` ms, would confirm that.